Creating a team can crash. Once the balanced team is generated, the screen wires up its tabs, shows the goalkeeper fragment and saves to Firestore. If this happens off the main thread, or after the activity has saved its state, it fails. The team screen should come up reliably without crashing.

The code that runs after the balanced team is computed is inside a callback. It adds all of balancedTeam to selectedPlayers, then adds an OnTabSelectedListener to tabLayout, calls showGKFragment() and saveTeamToFirestore(). That callback probably runs on a background thread. If so, touching the TabLayout and committing a fragment transaction from it is illegal. And if the result arrives after onSaveInstanceState, the fragment commit throws IllegalStateException.

I'll wrap the tab listener, the first-tab display and the Firestore save in runOnUiThread, so all view and fragment work happens on the main thread. Before calling showGKFragment() I'll check getSupportFragmentManager().isStateSaved() and skip it when state is saved. I prefer this to commitAllowingStateLoss, which could silently lose the transaction. The trade-off is that nothing shows if we skip, so restoring the fragment on resume still needs a look. A test should deliver the result while the activity is stopped and confirm there is no crash and that the save still runs.